On the feedback dashboard, the score breakdown can show the same percentage more than once, or split it apart, depending on the order the server lists the answers. For example, 0% of 10 listed before 10 of 10 and 20 of 20 should not stop the two 100% results from merging. Equal percentages should be counted together no matter where they appear, so the summary stays readable and correct.

The feedback dashboard test for Ward 4A expects "100% x2, 67% x1" from three respondents: 10 of 10 and 20 of 20 both round to 100%, and 20 of 30 rounds to 67%. A respondent scoring 0 of 10 and listed first by the server probably breaks that merging. My guess is the grouping only folds a percentage into the run just before it, not into every earlier entry with the same value. The unit head view has the same breakdown and needs the same fix, so I'll check that both go through one grouping path, merging by percentage value rather than by neighbouring position.

The test adds Meena Das with -10 on question 101, posted after the others. It should pin "100% x2, 67% x1, 0% x1" and "Total Responses- 4". That ordering also fixes how the breakdown should read: 0% x1 comes last. The unit head test checks the same case at unit level.